In the more-apps screen, the two banner-loading methods keep the chosen AdMob ad unit ID in a local variable named `banner1`. That name is misleading, because the variable often holds the "banner2" value. Users with an even `user_id` get "banner2" and users with an odd one get "banner1". A reader can easily think the top and bottom banners always use the first ad unit. The variable should have a neutral name that says what it holds, with no change to which ad unit is picked or how ads load.

Both `loadBannerTop` and `loadBanner` parse `SharedPrefs.getString("user_id")` as an integer. Each picks the "banner2" ad unit when the value is even and "banner1" when it is odd. The result goes into a local called `banner1`, which is then passed to `adView.setAdUnitId`. In the even branch that means `banner1` holds the banner2 ID. Anyone skimming the call site would probably read it as a hard-coded use of the first unit. The comment above the branch in `loadBannerTop`, with its example of id 14 getting banner2 and id 7 getting banner1, reads oddly next to a variable called `banner1`.

I'm renaming the local to `bannerId` in both methods. I considered pulling the shared selection into a helper, since both methods repeat the same parse-and-branch. I'm leaving that aside so this stays a pure rename with nothing to re-check in behaviour. The empty-string initial value, the `NumberFormatException` risk the comment warns about, the `AdSize.BANNER` setup and the fallback handling all stay as they are. I'm doing the same kind of cleanup in `LoginActivity`, where `getIMENumbers` reads like a method name and becomes `imeiNumber`.

The variable is method-local, so nothing else in the project can refer to it. The compiler will catch any use I miss. A test only needs to confirm the existing mapping still holds: an even `user_id` passes the "banner2" pref value to the ad view, an odd one passes "banner1", and this is the same in both methods.